The image presenter has two problems. Scrolling is enabled on read-only elements and disabled on editable ones, which is the reverse of what users expect. Also, when an image is reloaded quickly, for example during a fast resize, an older, slower decode can finish last and overwrite the view with a stale bitmap. The view should always show the latest requested image, with scrolling enabled only when the element is editable.

The bind path calls view.setScrollEnabled(host.isReadOnly()). That ties scrolling directly to read-only, so the flag is simply inverted: it needs to be the negation. The second problem is in loadImage. Each call starts an independent Observable that decodes on Schedulers.io() and hands the bitmap to the view in onNext. Nothing orders these pipelines, so if a new load starts before an earlier one finishes, whichever completes last wins, and that can be the stale one.

I could keep the subscription and dispose it on each new load. But I don't know how LoggingObserver exposes its disposable, and disposing would not stop a blocking Glide get() that is already running. A simpler approach is a generation counter. I increment an int field before each load, capture the value in a final local, and in onNext drop the result if it no longer matches. onNext appears to be observed on the main thread, and loadImage is probably called there too, so a plain int is probably enough, though I should confirm that. I return before super.onNext so superseded results are not logged or shown. A test should start two loads, finish the first one last, and check that only the second bitmap reaches the view. It should also check that the scroll flag is enabled for editable hosts and disabled for read-only ones.